The touchable image buttons misbehave in three ways. A quick second press can lose its pressed look because the reset still pending from the previous release clears it. A cancelled touch leaves the pressed look on indefinitely. Disabling a button that has no disabled image breaks its picture. The pressed look should track the finger reliably, and a disabled button should keep a visible image.

Today TouchableImageView handles ACTION_UP by calling touchEnd(100), which posts mClearTask so the pressed look lasts about 100 ms after release. If a new DOWN arrives inside that window, the press applies its look, and then the old task fires and clears it. ACTION_CANCEL is not handled in that switch, so a cancelled gesture probably never schedules a clear. setEnable(false) calls setImageResource(mDisableImage) even when mDisableImage is 0, which would probably leave the view without a picture. mClearTask also restores mNormalBitmap without checking the enabled state, so it can overwrite a disabled image.

My plan has four parts. Treat CANCEL like UP, so it gets the same 100 ms fade. In the press path, remove any pending mClearTask before applying the new look, rather than trying to cancel it from elsewhere. Fall back to the normal image when no disabled image is set. Restore the normal bitmap in mClearTask only while the view is enabled. The tests should cover these cases: a re-press 50 ms after release still has a color filter 100 ms later; a cancel clears it after 150 ms; and disabling the reload view keeps a non-null drawable.